The special-day factory functions (birthday, custom, days together, milestone) and the icon lookup all take their special-day item through a parameter called `favoriteAnalytics`, and copy it into a local called `favoriteAnalytics1`. Neither name says what the value is: a special-day item that gets its type code set before it is wrapped in an element. Anyone reading or calling these functions has to work that out. Please give the parameter and the local clear names that match what they hold, with no change in behaviour, so the object is easier to read and maintain.

Right now each of `createBirthday`, `createCustom`, `createDaysTogether` and `createMilestone` does the same thing. It takes a nullable `SpecialDayItem`. If the item is not null, it sets `favoriteType` on it with `apply`. If it is null, it makes a new `SpecialDayItem` with that type. It then passes the result, with two localized strings, into a `SpecialDayElement`. `getIconRes` switches on the item's `favoriteType`: 1 gives one drawable, 2 and 3 share another, and everything else falls to a default. The logic is fine. The naming is not. The parameter `favoriteAnalytics` suggests an analytics payload, and `favoriteAnalytics1` is just a numbered copy of it. The type is `SpecialDayItem`, so the names fight the type and the doc comments, which already talk about "items".

The fix is a pure rename. The parameter becomes `item` and the local becomes `typedItem`, since the local is the item after its type code has been set. I'm not folding the four near-identical factories into one helper that takes a type code. That would be a bigger change to the object's shape and to how callers use it, and the goal here is only readability. I'm also not touching the `apply` semantics, even though they mutate the caller's item in place. The doc comment says "changes too", so callers probably rely on that.

Kotlin allows callers to use named arguments, so a rename of a parameter can break call sites that write `favoriteAnalytics = ...`. I still need to search the project for named uses of these four functions and `getIconRes`. Positional calls are unaffected. `createMilestone` keeps its default of null, so calls with no arguments still work. The doc comments already say "item", so they read correctly after the rename and need no edits.

The edge cases don't change. A null item still produces a new item with the right type. A non-null item still has its `favoriteType` overwritten and is the same instance that goes into the element. In `getIconRes`, a null item or type 4 still gives the default icon.

Tests should lock in that behaviour so the rename is clearly a no-op. Each factory should:
- set the expected type code (1, 2, 3, 4) on a null input;
- keep the identity of a passed-in item and overwrite its type;
- give the expected drawable from `getIconRes` for types 1, 2, 3, 4 and null.

The string lookups go through `ResourceUtils`, so those tests probably need a resource context or a stub.